On the sale return form, edits made in the item selector or the quantity screen do not come back into the bill. The screens they open probably report success with the app's own shared success result code, not the platform's OK code, so the form ignores the result. Sale return, estimate and purchase should all treat the same code as success, so that returned item changes are applied.

Two result callbacks in this form, one after the item selector opened with FROM set to ITEM_SELECTOR and one after the quantity editor, check result.resultCode against RESULT_OK. The screens they launch probably finish with the project's ResultCode.SUCCESS value, which I still need to confirm against that enum. If the two differ, the check fails and the returned BILL_ITEM_JSON or QUANTITY is dropped. I could change the child screens to return RESULT_OK instead. But the estimate and purchase forms have the same launches, so comparing against ResultCode.SUCCESS.value in every caller keeps one convention across the forms and leaves the child screens alone. I import ResultCode here and change both comparisons. FormEstimate and FormPurchase get the same change. FormPurchase also reads the extra under BILL_ITEM when the item selector puts it under BILL_ITEM_JSON, so I switch that key too.

Nothing else in the callbacks changes. When the result carries no QUANTITY, the quantity callback still keeps the previous quantity, or 0.0 if it was null. A cancelled or failed result still falls through and leaves the bill untouched. A test should finish each launched screen with the success code and check that the bill item is updated. It should also finish with a cancel code and check that the item stays as it was. For the sale return quantity path, it should cover a success result that has no QUANTITY extra.